On the code-entry screen of the phone sign-in flow, two things go wrong. If the user denies the phone-number permissions, or the permission prompt is interrupted and answers with nothing, no verification code is sent and the user is stuck. If the backend answers the login with an error status or an empty body, the progress spinner keeps spinning forever. Denied permissions should still lead to an SMS code, and a failed login should hide the spinner.

In OTPActivity.onRequestPermissionsResult, the PERMISSION_REQUEST_READ_PHONE_NUMBER case indexes the callback's permissions parameter at 0 and 1. That parameter shadows the static permissions field. When the request is interrupted, the array is empty, so indexing it throws. When the user denies, the branch is skipped and nothing else happens. initOTP is only reached inside the granted branch, so a denial never sends the code. I'll check the static OTPActivity.permissions instead, since its contents don't depend on what the callback delivers. I'll also add an else that calls initOTP, because without SIM numbers the code can still go by SMS. PhoneActivity needs the same qualification, plus an early exit when getActiveSubscriptionInfoList returns null.

In the loginUser callback, onResponse only handles the successful, non-null path, so an error status leaves progressBar visible. I'll hide it up front whenever the response isn't successful or the body is null, and leave the existing flow below untouched. That is simpler than adding else branches to each nested check. RegisterActivity and LoginActivity have the same gap and need the same guard.

A test should deliver an empty result and then a double denial, check that an SMS is still sent, then have the backend answer 500 after the code is entered. It should confirm that progressBar becomes GONE and that no activity is started.